On the vehicle list, pull-to-refresh appears to do nothing. Switching the sidebar type leaves rows already on screen in their old state until they scroll away. The empty-list message should say that filters are active whenever a vehicle type filter is saved. Users need the list to refresh and redraw reliably.

The refresh listener only calls viewModel.refreshVehicles() when !isRefreshing. SwipeRefreshLayout probably marks itself as refreshing before it calls the listener on a swipe, so that guard likely blocks every user refresh. I'll call refreshVehicles() unconditionally. Whether the view model already ignores overlapping refreshes still needs a check. The mapType observer only sets vehicleListAdapter.expandedSidebarType, so rows on screen keep their sidebar until they are bound again. Calling notifyItemRangeChanged over 0..itemCount rebinds them now. A full notifyDataSetChanged would also work, but it drops item animations for no gain.

For the empty state, the code reads viewModel.selectedVehicleFilter.value, which may be null even when a filter is saved. FilterManager now exposes the saved filter as the property filterVehicleType2, which reads the session's stored user config. So I'll check its vehicleTypeId. Tests should cover three things: a swipe reaching refreshVehicles, a mapType change updating visible rows, and the "with filters" string showing when a saved filter has a non-null vehicleTypeId.